The list and detail screens set view visibility through a ViewHolder helper with the unclear name setVisibility2, while the holder also has a plain visibility setter. The loan list fragment, the income finance list, both detail pages, the current-financing screen and the fund-hold invest fragment all use the odd variant. Two setters for one job make the adapter code harder to read and keep the duplicate alive. All of these screens should use the single standard visibility setter. Rows must still show and hide the same elements, including correctly when they are recycled.

In the loan list fragment's item binding, every show or hide call goes through holder.setVisibility2. That covers guaIcon, driven by item.getHeader().isIcon(). It covers tag1 and tag2, set from the tag list's size. It covers extraRate and mainRateSymbol, set depending on whether getExtendInfo() is empty. It also covers ctag, set from getCtag(), and ivLingqian, set from isShowCurrentTag(). Each call passes a view id and View.VISIBLE or View.GONE, which is the same pair of arguments the plain setVisibility takes.

The need is cleanup rather than a visible bug. The holder exposes two methods for one operation, and the "2" suffix says nothing about how they differ. I want every adapter on the standard name so the extra variant can go away. Renaming callers is better than keeping both or turning one into an alias. An alias would keep the confusing name in the API, and new code would keep picking it up.

Before I switch the calls, I still need to look at how the holder implements setVisibility2. If it does anything beyond calling setVisibility on the found view, for example tolerating a missing id, then swapping it out could change behaviour for layouts that lack one of these ids. If the two methods are the same, as the matching signatures suggest, then the swap is purely mechanical.

Recycled rows matter here. Each element has to be set in every branch so an old row does not keep stale state. The tag block already sets both tag1 and tag2 in the one-tag branch, the two-or-more branch and the empty branch. The ctag, ivLingqian and extraRate branches also set both states. I keep that structure exactly as it is and change only the method name, so the decisions stay the same. These are the size checks on the tag list, the TextUtils.isEmpty checks and the header null guard.

The same substitution is needed everywhere else the old name appears. That means the income finance list fragment, with its identical tag, extraRate and ctag logic, and the linearTip toggles in both detail activities. It also means the last-row gap views in MyCurrentFinancingActivity's three adapters, and the status label and bottomGap in FundHoldDetailInvestFragment. Other files use it too, so I will search the whole project for setVisibility2 and make sure no caller remains. Then the holder method itself can be dropped, or at least nothing depends on it any more.

Tests should bind a row for each case and check the resulting visibility. With one tag, tag1 is visible and tag2 is gone. With two or more tags, both are visible. With an empty or null list, both are gone. Empty extend info hides extraRate and shows mainRateSymbol, while non-empty extend info shows extraRate. An empty ctag hides ctag, and isShowCurrentTag controls ivLingqian. Rebinding a recycled holder from one case to another should flip these correctly. A compile check with no remaining setVisibility2 references confirms the migration is complete.